When the login server answers with a RedirectToHome status and a home URL, the client does not send the login again to that URL. The attempt stalls with no response and no error. Users whose accounts live on another home server cannot sign in, so the redirect must be followed.

In AuthenticationService2, a RedirectToHome response with the recursion guard still unset calls createAuthenticateService with the home URL and the same request and handlers. The service it builds is then discarded and never run. No second request goes out, and completeHandler never fires because that branch skips it. The fix is to run the service that was created. Because it carries the same completeHandler and errorHandler, the outcome of the redirected call reaches the original caller. Passing true for the guard flag still stops a second redirect from looping.

The test should set the fake server to answer with RedirectToHome and a HomeURL pointing back to itself. It should then check that a response arrives and that exactly two requests were made. The second request must hit /MyChart/api/home/authenticate, and the forwarded body must still carry the original password.